The customer receipt history list and the supplier payment history list are near-identical expandable adapters. Each has its own copy of the grouping, auto-expansion and row-binding code, so every fix or layout tweak has to be made twice and the two can drift apart. I want the customer receipt list to reuse the supplier payment list's behaviour. It must keep showing its own wording for the day total and its own partner name on each voucher.

Right now SupplierPayHistoryAdapter fills the group row's title with the fixed R.string.current_month_pay_amount. It fills each child row's partner column with history.getSupplier_Name(). VIPReceiveHistoryAdapter repeats the whole class: group and child counts, ids, forcing every group open through mLsvHistory.expandGroup, and the same inflation and date, weekday and amount binding. As far as I can tell, it differs only in the title string, which is R.string.current_month_receive_amount, and probably in which name getter it uses for the partner. Those two bound values are the only real differences.

I could pass the title and a name-picking strategy into the constructor. But two small protected methods with the supplier behaviour as the default are simpler. The supplier adapter's callers change nothing. VIPReceiveHistoryAdapter shrinks to a constructor that calls super(list, lsvHistory) plus two overrides. The base fields can stay private because the subclass only needs the constructor. I need to check which OweHistory getter the VIP child row used before, so the override returns exactly that and not the supplier name. Tests should pin down two things. A supplier adapter's group row shows the pay title and its child rows show the supplier name. A VIP adapter shows the receive title and the customer-side name, while counts, date text and amounts stay the same for both.